The order tile no longer matches the current `Order` model. It still reads the old status, created-date, quantity and total fields, which no longer line up with the display-ready values the order now exposes. The other order tile already uses those values. The tile's click handling also goes through a shared, general-purpose callback class that picks its behaviour by an integer tag, so it is hard to see what a tap on an order does. I want this tile to show the order's display values, and a tap should clearly call `onClick` with that order. It must stay consistent with the other order tile.

`OrderTile` currently pulls four values straight off the `Order`. It takes `statusText` and `createdDate` for the text rows, and `totalQuantity` and `formattedTotal` for `ItemsCountRow`. The related order tile already reads `createdDateDisplay` and `statusDisplay`, so the model now carries display-ready fields under those names. This tile has fallen behind. I'll switch it to `statusDisplay` and `createdDateDisplay`, and feed `ItemsCountRow` from `totalQuantityOfItems` and `grandTotalDisplay`.

The click callback is remembered and rebuilt only when `changed` is true or no value is stored yet. Today that callback is a `ClickCallbacks` built with a leading `1`, which looks like a shared class that branches on that tag. I'd rather have a dedicated action that just holds the order and `onClick` and calls one with the other. The other tile is also moving to a class of that shape for the same job. Sharing one small, purpose-built action between both tiles is clearer than routing through a multi-purpose callback. Once nothing here uses `ClickCallbacks`, its import goes too. Whether other callers still rely on it needs a look before anyone thinks about removing it.

Both composables open their restart group on the raw `Composer` right now. The surrounding order code now wraps the incoming composer through `androidx.compose.runtime.a_2.of(...)`, so I'll follow suit and open the groups through `.p(...)` with the same keys, -1930816961 and 1195255686. The meaning of `a_2` and `p` is unclear to me from the name alone. I need to confirm that the wrapper still offers `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, the replace groups and `endNode`, because the bodies keep calling all of them.

There are a few edge cases. The doc comment says a null count throws when it is unboxed, so `totalQuantityOfItems` has to be a non-null `Integer`. Otherwise the tile will crash where it used to work, and I should check how the model fills that field. The `384` passed to `ItemsCountRow` marks the modifier slot as unchanging, so only count and total are compared. That contract holds only if the new fields are stable values, and not recomputed objects on every read. The changed-flag bits for `order` (4/2) and `onClick` (256/128) stay as they are, so the remembered action is still rebuilt exactly when either argument changes.

A test should render `OrderTile` with a known order and check a few things. The created-date and status rows should show the display strings. The row tagged "total_quantity_of_items_in_order" should show the item count and the grand total. Clicking the tile should call `onClick` once with that same order. A recomposition with an equal order and the same lambda should not replace the remembered action.